The games catalogue screen is hard to read and maintain because its activity base class, HTTP client builder, JSON converter and request calls all go through short, unclear names such as i_2, f0.b_2 and builder.a. It should be written against the familiar AndroidX and networking library names, with the same behaviour: same endpoint, same JSON parsing, same callback filling the list.

Today AtmeGames extends i_2. In onCreate it makes an f0.b_2 builder, passes the base URL through builder.a, and appends a j.k0.a.a_2 wrapping a new e_2 to builder.d. It then calls builder.a(), then .a(GamesApi.class), then getGames(), and finally .a(new GamesCallback(this)). Four different things are all called a, so the code does not show which step builds the client, which creates the service and which starts the request. I will map each one by its role to AppCompatActivity, Retrofit.Builder with baseUrl, a GsonConverterFactory over a new Gson, build, create and enqueue.

I will keep the direct add to converterFactories instead of switching to addConverterFactory. That keeps the sequence the same and matches the Pelratia activity, which I am rewriting in the same way along with MainActivity and LoginFragment. The factory is created right there, so the null check the Pelratia code does is not needed here. I still need to check that GamesApi.getGames returns a Call that offers enqueue, and that GamesCallback implements the matching callback type. A test should check that the screen starts under the AppCompat theme, that the request goes to the same base URL, and that a parsed response fills gameList in the adapter.